The data-binding classes for screens such as the top-up balance item each depend on their own scattered helper types. There are one-argument and two-argument action wrappers, a text-setting adapter, and a click-listener interface, and these sit in packages that differ from binding to binding. The bindings should instead use the standard Kotlin function types, the stock androidx text binding adapter, and a single shared click listener. With one common set, the view holders' callbacks and the bindings agree on types, and every binding can be maintained the same way.

In GaltaRexBalanceBinding, the rebind sets the title and subtitle text through TextBindingAdapters.setText, and it sets messageView the same way. It implements ClickHandler from clicks.BindingClickListener through an onClick(int, View) method. That method reads topUpViewHolder.onTopUpClickListener as a OneArgAction<String, Object>. The other bindings I am touching do the same job with differently named types: TwoArgAction, OneArgFunction with UnitValue, ObservableMap, Emitter. Most also import BindingClickListener from a different package.

Since the view holders are probably Kotlin, their lambda fields are most naturally typed as Function1 or Function2. So I declare the local listener as Function1<String, Object> rather than inventing another wrapper. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. The listener import moves to app.listeners.BindingClickListener, and its ClickHandler callback is named handleClick. I rename the override to handleClick to match; otherwise the @Override no longer compiles. Some siblings invoke the listener through a wrapper-specific method such as invokeAction, and those calls become invoke. The flag checks stay as they are: text is set when (dirtyFlag & 3L) is non-zero, and the listener is attached only when (dirtyFlag & 2L) is non-zero. The null checks in the click path also stay the same.

The holder fields, such as TopUpViewHolder.onTopUpClickListener, must be declared with matching function types. I still need to check this across the remaining bindings and holders. A test should bind a holder with a recording lambda, simulate a click, and assert that the lambda receives the value the handler builds from topUpItem. It should also confirm that a click arriving before the data is set does nothing, and that both text fields show the long and the short description.